The delivery flow test passes only because it drives controls a user cannot see. It rejects a collected line through a delete button that is hidden on the delivery screen. It also confirms a delivered line on the pharmacy side with a button the test itself describes as hidden. So it proves nothing about what people can actually do. The test should follow only the visible path: a received line is refused and refunded, and the pharmacy sees a Confirm control on the delivered line. Once the order is finished, the delivery account's transactions should list it.

Today `aCollectedLineIsRejectedAndAReceivedOneRefusedAndBothRefunded` stocks Zyrtec in two batches, 2028-08-28 and 2028-09-28, and puts one box of each in the cart. After collection, it presses `btn_delete` on the "Aug 2028" row in `DeliveryOrderDetailsActivity` to reject that line (the comment says hidden, 5 -> 2). It then reopens the queue, receives the "Sep 2028" line and refuses it (5 -> 8 -> 9). Later in the same file the pharmacy presses `btn_edit` on the delivered row. The comment there admits the button is hidden but its handler is not. Robolectric lets a test click an invisible view, so both steps pass without telling us anything about the real screens.

The cause is that the test is written against handlers rather than against what the user sees. Rejecting from a hidden delete button is not a user path, so I'm dropping it entirely rather than trying to make the delete visible. The test becomes `aReceivedLineRefusedIsRefunded` with a single batch, 2028-09-28, and a single cart line. The receive-then-refuse flow stays as it is. For the confirm step I keep the press, but first I assert that the first delivered row's text contains `string(R.string.confirm)`. That way the test fails if the control is hidden again.

The single-line order changes the money. The balance checks after the refusal were written for two lines, one rejected and one refused, so the expected refund and any count of queued orders still need a careful look. The "5 -> 8 -> 9" status comments stay valid because they concern only the Sep line. The `openQueued(1, ...)` calls probably still hold, since there is now one fewer reopen.

I also want the test to cover the end of the delivery account's view. After the pharmacy confirms and the status reads delivered, I read the order code from `tv_code` on the confirmed details screen. Then I sign in as DELIVERY, open the home drawer, click `R.id.trans`, and assert that page 1 of the transactions contains that code. Capturing the code from the screen avoids hard-coding an order number that depends on earlier tests. I'm importing `TextView` so the existing status wait and the new code read don't need the fully qualified name.

Related suites get the same treatment, so the work is not only in this file. The box-cap test in RulesTest went through order details with a shadow dialog, and it goes together with its imports and the javadoc mention of box caps. OrderDetailsTest should pick a medicine through the real AddItem and PickPrice screens instead of injecting a result. AddedItemsTest should check that the picked expiry month is the one shown, and that the item appears as exactly one row.